The Promise type now takes a third type parameter, and every declaration across the modules that names Promise with two arguments, one, or none no longer matches it. This payment-card request interface is one of them. Each signature needs the full three-argument form so the project compiles again.

PaymentCardRequestComponentInterface declares updateLegacyPaymentCard, initializePaymentCardRegistration and finalizePaymentCardRegistration. Each returns a Promise with only a result type and an AddPaymentCardError. Promise now takes a third type argument, so these two-argument forms no longer fit. I keep the success and error types and add Any? as the third argument. That matches how the other promise signatures in the project are being written. I am not adding a specific progress or notification type, because nothing here emits one, and Any? is the least committal choice.

The interface and PaymentCardRequestComponent have to change together. That covers the three overrides, the Promise instances they build, and the receiver of the private handleRequestError extension, or the overrides stop matching. Other implementers or callers that spell out the two-argument type still need a look. Compiling the project is the main check. A simple test that each method still resolves and rejects with the same types would cover the rest.